The generic type-capture class is exposed under the unreadable names a_2, Ih, Ii and k. Callers and tests cannot tell what they do. Give it the readable public API users expect: TypeToken with getRawType(), getType() and get(Type). Capture, equality, hashing and Gson deserialization must keep working.

Right now the test builds an anonymous subclass of a_2 to capture List<String>. It calls Ih() for the raw class and Ii() for the captured type, and the static k(...) to rebuild a token from a Type. It then feeds that type to Gson.fromJson. The names are unclear and say nothing about what each member returns, so I am renaming the class to TypeToken. Ih becomes getRawType, Ii becomes getType, and k becomes get, with overloads for Type and Class. The type, raw type and hash are all computed in the constructor from the canonicalized type. That keeps hashCode consistent with equals, which compares types through $Gson$Types.equals.

A subclass with no type argument has a plain Class as its generic superclass. That case has to throw a RuntimeException rather than fail with a ClassCastException. Other callers of the old names probably need updating too. The test should check five things: the raw type is List.class; toString gives the java.util.List<java.lang.String> form; get(getType()) is equal to the token and has the same hash; Gson deserializes through getType(); and the raw-subclass case throws.